The view-binding classes for our screens, such as MemberRecordsActivity_ViewBinding, look up views through an unclear helper, `b.a.c_2`, with short methods `a` and `b`. Nobody can tell what these calls do, and they don't line up with the ButterKnife `Unbinder` these classes implement. The bindings should use ButterKnife's own view-lookup helpers, so the code reads plainly and matches the library it depends on.

Right now MemberRecordsActivity_ViewBinding imports `b.a.c_2`. It calls `c_2.b(source, id, description, Class)` for the typed fields `mWvMenberRecords`, `mTvVipExpirationDate` and `mLvPaidRecords`. It calls `c_2.a(source, id, description)` for the join-member button, which then gets `MemberRecordsClickListener`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call those methods directly. That is better than wrapping or renaming `c_2`, because the lookups come from the library itself. I keep the description strings as they are, since they probably feed the error message when a view is missing.

I need to watch the four-argument `c_2.a(view, id, desc, Class)` form used elsewhere, for example in AllReportActivity's toolbar. It takes a view that was already found, so it maps to `Utils.castView`, not `findRequiredView`. The same swap applies across every `_ViewBinding` class. Each one needs its import switched, and then it's worth checking whether `c_2` is still referenced anywhere. A test should inflate each layout and confirm every field binds to the right type and the click listeners still fire.